In the email preference's click handler, the send intent is held in a variable called `intent2`, although it is the only intent there. The suffix suggests a second intent that doesn't exist and makes the handler harder to read. The handler should use a plain, clear name, and its behaviour must not change.

Right now `onClick` in `EmailPreference` checks whether the view's tag is "email". If it is, it builds an `ACTION_SEND` intent with type "text/html", the support address in `EXTRA_EMAIL` and `subject` in `EXTRA_SUBJECT`. It then starts a chooser titled from `MiscIds.message_email_header`. That intent is named `intent2`, but no first intent exists in the method, so the name suggests something that isn't there. I'll rename it to `intent` and leave everything else as it is. Pulling the intent construction into a helper would be a bigger change than this cleanup needs.

The variable is local to `onClick`, so the rename touches nothing outside the method. Every use has to be updated, including the argument to `Intent.createChooser`, or the code won't compile. A test, if there is one, should confirm that the chooser still wraps a send intent with the same type, recipient array and subject.